The main screen crashes as soon as it is created. It can also crash when it gets a result back from the "ask for switching" screen if the pending switching action was never set, for example after the activity is recreated. Both paths should open or resume without crashing.

Right now `stringUtil` is built in a property initializer with `StringUtil(application)`. That runs while the activity object is being constructed, before the framework attaches it to its context. So `application` is not usable yet, and creating `MainActivity` fails. The fix is to make `stringUtil` a lateinit property and build it in `onCreate` right after `super.onCreate`. Using `applicationContext` in the initializer would not help, because it has the same timing problem. A lazy delegate would also work, but every use of `stringUtil` probably happens after `onCreate` anyway. I should still check whether anything touches it earlier.

In `onActivityResult`, the `requestAskForSwitching` branch calls `actionAskForSwitching()` with no guard. Because `::actionAskForSwitching.isInitialized` only compiles for lateinit properties, it is probably a lateinit function-typed property. It is unset when a result arrives on a fresh instance, such as after process death. In that case I skip the call, since there is no meaningful action to replay. A test should create the activity, and also deliver a `requestAskForSwitching` result to a new instance, checking that neither crashes.